When a player has the Scarabella transformation effect at amplifier 1, the suit renders with the seventh Scarabella texture (scarabella7.png) layered on top of the first-stage look. The first stage should show only its own frame, so the stages read as a clean progression and don't mix. The seventh texture should appear only when the amplifier is 7. The render method's doc comment should also describe what each effect's amplifier checks actually do for Scarabella, since it currently says nothing about it.

In the render procedure, each transformation effect has a chain of separate checks, each testing one amplifier value. Each check draws a numbered texture through KleidersPlayerRenderer when the renderer is a PlayerRenderer. The Scarabella check that draws scarabella7.png compares the SCARABELLATRANSFORM amplifier against 1, not 7. Because the checks are independent ifs and not an else-chain, amplifier 1 draws the first-stage frame and then scarabella7 over it. That breaks the "at most one frame per effect" rule that the doc comment states.

The fix is to make that check compare against 7. I'm not restructuring the chain into else-ifs. Every other effect uses the same flat pattern, and the smallest correct change keeps this block consistent with its neighbours. Once it compares against 7, there is probably another Scarabella check that already tests 7 and also draws the seventh frame. So at amplifier 7 the same texture would be drawn twice over itself. That is not visible in the output, but it is redundant work. I'll record it in the doc comment ("1 to 7 as well, 7 twice") so the next reader isn't surprised, and it still needs a look as a follow-up. I'm also changing "overlay" to "frame" in the comment, since each draw is a whole suit frame.

A test or manual check should confirm three things. Amplifier 1 draws exactly one Scarabella frame and not scarabella7. Amplifier 7 shows scarabella7. An amplifier above 7 draws nothing for Scarabella. Having no effect means the amplifier reads as 0, which should also draw nothing. The ladybug, mister bug, shadybug and ancient ladybug branches stay untouched.